The main screen presenter behaves unreliably. After rotation or process recreation, the incentive, redeem and referrer-review dialogs can show again because the presenter forgets it already showed them. A failed user update in the background has no error handler and can crash the app. The referral bonus result is handled off the main thread. The guest incentive request keeps running after the activity is gone. These flags should survive recreation, and none of these calls should crash or leak.

The presenter keeps three booleans: incentiveDialogShown, redeemDialogShown and referrerReviewDialogShown. The comment above them says they stay package-visible because the Icepick injector reads and writes them. Icepick only saves fields marked with its State annotation, and none of these fields is marked. Icepick.saveInstanceState therefore skips them, and after recreation each flag is back to false, so the dialogs appear again. The fix is to import icepick.State and annotate all three fields. I leave the stray double semicolon alone.

The updateUser call ends in a bare subscribe(). In RxJava 1 an onError with no handler throws OnErrorNotImplementedException, so a network failure can crash the app. I give it an empty onNext and an error consumer that logs through Timber. The fetchWaiterReferralBonusInfo chain subscribes on io, and its doOnNext work probably updates the view, so I add observeOn(AndroidSchedulers.mainThread()) before that doOnNext. fetchGuestIncentiveInfo has no lifecycle binding. I add RxLifecycle.bindActivity(mView.getLifecycle()) so the stream ends when the activity is destroyed and the callback cannot reach a dead view. This matches how the rest of the presenter probably binds its calls, but that still needs a look.

Tests should check three things. Each flag must survive a save and restore through Icepick, with the dialog not shown a second time. A failing updateUser must log the error and not crash. Guest incentive callbacks must stop arriving after the lifecycle emits destroy.